The voucher list used when starting a remission guide behaves as if it were a plain voucher browser. Picking a voucher always opens the create-voucher screen, even when that voucher can no longer take a remission guide. The products screen's result is handled as a second copy of the filter result. Applying a filter reloads whatever page the list was on. The fragment is internal, so the remission screens in other modules cannot reach it. Its pagination also relies on Hilt's internal context wrapper. Picking a voucher should open its products only when it can still take a guide. The products result should open that voucher's detail. A new filter should reload from the first page.

Today the fragment has two activity-result launchers, `filterLauncher` and `pickerLauncher`, and their bodies are the same. On `RESULT_OK` each reads a `CommonFilter` from the "commonFilter" extra and stores it, applies it and updates the badge. It then calls `getDataVoucherRefresh` with the current `currentPage` and the search text, sending an empty search as null. The filter click launches `FilterVoucherActivity` through `pickerLauncher`, so the launcher that should carry the products result is spent on filtering. The adapter's item callback builds a `VoucherSelectedDetail`, with a null total sent as zero, and always starts `CreateVoucherActivity`. Nothing checks whether the voucher can still take a remission guide.

The pagination listener is an anonymous subclass that casts `context` to `ViewComponentManager.FragmentContextWrapper`. That is a Hilt internal type, and the cast breaks if the context is ever something else. Its `onLoadMore` sets `isPaginating`, increments `currentPage` before the request, calls `getDataVoucherPagination` and shows the footer. If the page comes back empty, `previousPage()` undoes the increment. The observers carry the rest of the paging state. `dataVoucher` resets `currentPage` to 1 under `shouldReload`, or when the result is empty and below `firstPage`, in which case it shows "No hay mas pagina". `onTotalErrorMessage` clears `isPaginating` when its value is below `currentPage`. The two message observers hide the fat loader, toast only when the search text is empty and then update the empty state. `isEnableSearchLoading` is observed twice. One observer swaps the list and the shimmer, and the other starts or stops the shimmer and toggles `rvList`.

I plan to move each behaviour into its own small class that takes the fragment and a numeric selector. This matches how the remission guides screen and the search-product activity are being reworked, with `ClickHandler(this, 24)` and the dispatcher and observer classes there. Those classes reach into fragment state such as `filter`, `currentPage`, `searchText`, `viewModel` and `binding`, so the fragment can no longer be `internal`. I could keep the lambdas and only fix the two launchers, but that leaves this screen different from the others. It also keeps the Hilt wrapper cast in place. Passing the fragment and `requireContext()` to `ListPaginationScrollListener` lets me drop that cast.

On behaviour, selector 0 of the result callback keeps the filter path, but it should reload the first page instead of reusing `currentPage`. Selector 1 handles the products screen's result and opens the selected voucher's detail. The item handler opens the voucher's products only when the voucher can still take a guide. The filter click's new handler must still do nothing when `filter` is null. The search watcher, used in both places that set it up, must keep storing the text and resetting `currentPage` to `firstPage`.

The first edge case I must keep applies when the filter result comes back. A missing extra, or an extra of another type, must leave the filter and the list untouched. An empty search still goes out as null, and a null total still becomes zero if a voucher detail is built. An empty page must still step back through `previousPage()` and clear `isPaginating`. With only one `isEnableSearchLoading` observer left, I need to check that its handler still starts and stops the shimmer as well as swapping the list and the shimmer. `isEnableStateSearch` stays an inline lambda. I also need to check the adapter's constructor against the new `arrayListOf()` list and the handler argument.

Tests should cover these paths. A filter result with a valid `CommonFilter` should reload page one with the null-for-empty search. A missing or wrong-typed extra should change nothing. A voucher that can no longer take a guide should not open products. An empty pagination page should return `currentPage` to its previous value. Typing in the search field should reset the page to `firstPage`.